The MyAudioViewModel factory, along with its sibling view-model factories, is typed against unclear short names (e.n.g_2, h.b.c_2) where it should use the standard Dagger factory and javax.inject provider types. That makes the generated wiring hard to read and to match against the rest of the dependency graph. These factories should be expressed in the real, recognizable types.

Right now MyAudioViewModelFactory implements e.n.g_2<MyAudioViewModel> and holds an h.b.c_2<AudioRepository>. That provider is taken in the constructor and in the static create, and get() calls it on every call to pass to newInstance. The names give no hint of what they are. By how they are used, they are probably the Dagger Factory interface and a javax.inject Provider. The component code in the same build is moving to dagger.internal, javax.inject and Hilt's ApplicationContextModule. The factories have to match those types, or the component would be handing them a different provider type than they declare.

I swap only the types. I write the names in full, not as imports, which keeps the edit small and uniform across the Home, Record, ImportAudio and Effect factories. The body stays the same: the provider is still queried on every get() and nothing is cached. So the class comment still holds. A test should build the factory with a stub Provider and check two things: each get() returns a fresh MyAudioViewModel, and the provider is called each time.